Chat and contact data is stored in a DTO whose accessor names don't match what the fields actually hold. The friend id goes through `setContent`/`getContent`, the friend photo through `getReceiverName`, the group id through `getTimestamp`, the message text through `getExtra`, the date through `getDuration`, and so on. Anyone reading or extending the repository, the message list, the click handler or the sender has to keep a private translation table in their head, and a mistake silently stores the wrong value in the wrong column. Give the DTO's fields and accessors names that match the data they carry. Stored and sent data must stay exactly the same.

Right now the repository writes and reads the chat-group table through ChatDTO accessors whose names have nothing to do with the columns. In saveContact, the lookup selection builds "friend_id" from getContent() and "topic_id" from getImageUrl(). The update and insert then put friend_name from getSenderName(), friend_photo from getReceiverName(), friend_type from getType() and topic_name from getAudioUrl(). The three cursor-mapping blocks go the other way: group_id goes into setTimestamp, chat_id into setAvatarUrl, content into setExtra and _date into setDuration. insertChat mirrors this for the chat table. The data round-trips correctly, but only because every caller uses the same misnomers.

That is the real problem. Code like ChatSender building a publish alias from getContent(), or MessageListAdapter formatting getDuration() as a date, is consistent but unreadable. The mismatch also invites bugs. Someone who sets "content" meaning message text would overwrite the friend id. A second cost: the per-group unread count calls countGroupUnread(chat.getTimestamp()), which reads as if it counts by time when it counts by group.

I'm renaming the DTO fields to match the columns: friendId, friendName, friendPhoto, friendType, topicId, topicName, groupId, senderId (for the chat_id column), content (now the real message text) and date. I considered a lighter option: keep the old accessors and add correctly named aliases beside them. I'm not doing that because both names would stay in use, and `content` would mean one thing in one API and another in the other. A clean rename makes every call site point to the right meaning, and the compiler finds each use of a removed accessor. The one exception is `content`. It survives as a name but changes meaning, so it needs a manual pass: every old getContent/setContent call must become getFriendId/setFriendId, and every old getExtra/setExtra call must become getContent/setContent. If I miss one, it will still compile.

Parcelable ordering matters. The Parcel constructor must read fields in the same order and with the same types that writeToParcel writes them. chatId, groupId and date are longs and need readLong. Reading any of them with readInt would shift every field after it. So I'm reordering the constructor and writeToParcel together. The new order is chatId, friendId, friendName, friendPhoto, friendType, groupId, senderId, topicId, topicName, content, date, status, unreadCount. Parcels only live within a process session, so reordering is acceptable as long as both sides agree.

Beyond the repository and DTO, I need to update BrowseFragment (building the contact from an artwork), MessageListAdapter (avatar key, name, topic, content, date), ChatItemClickListener (group_id and topic extras), and ChatSender (topic fields, content, alias from friend id, uuid from userId plus topicId). The comments that mention the old names need updating too. Other users of ChatDTO probably exist and still need a look, especially anything using getContent or setContent, since those now mean something different.

A test should pin down round-trips. One: save a contact, then read it back through the grouped query and the single-chat query, and check that each column lands in the matching field. Two: insertChat followed by a read preserves groupId, senderId, content and date. Three: a ChatDTO written to a Parcel and recreated equals the original in every field, including the long fields and unreadCount. It's also worth confirming that the ChatSender publish payload and alias are byte-for-byte what they were before for the same stored row.